The image-loading calls are hard to read and easy to get wrong. Every request is built from single-letter overloads (`a`, `b`, `c`, `d`), so you cannot tell a placeholder from a URL, or "clear memory" from "clear disk cache", or a load from a clear. The image config builder and the loader should use descriptive method names. Every caller, including the personal page's avatar handling, should be expressed through them. What each screen displays or clears must not change.

In `PersonalFragment`, two things happen. After a photo is compressed and uploaded, `imageLoader.a(...)` is called with `h.r().d(true).c(true).a(ivHeader).a()`. `showUserInfo` calls `imageLoader.b(...)` with a chain of `a(R.mipmap.ic_photo_default)`, `a(imgUrl)`, `b(true)` and `a(ivHeader)`. Because `a` is overloaded for int, String, ImageView, boolean and the terminal build, the meaning depends entirely on the argument type. Reading the callers together, the mapping is consistent:
- `r()` starts the builder and `a()` with no argument builds it.
- `a(int)` is the placeholder and `a(String)` is the URL.
- `a(ImageView)` is the target view, and the ImageView-array overload is the set of views to clear.
- `a(boolean)` is center-crop, `b(boolean)` is circle, `c` clears the disk cache and `d` clears memory.
- On the loader, `a` clears and `b` loads.

I'd rather give these real names on the builder and loader than annotate each call site, because comments would not stop the next overload mix-up.

The old names go away, so every caller has to move at once. That covers this fragment, the holders, the dialog, and the banner and album loaders. The argument values stay the same, and so does the backslash stripping on the photo URL. The `c_2` loader type and how it is obtained are left alone. A check should confirm that the post-upload call still clears both memory and disk cache for `ivHeader`. It should also confirm that the profile photo still loads as a circle with the default placeholder.